Right now the device repository implementation no longer matches its interface. `createDevice` returns nothing, so callers never get the ID of the device they just bound. `getBindStatus` rejects a missing device ID, even though callers may legitimately not have one. Firmware-info failures are reported through a helper on a work-types class that doesn't belong here. Align the implementation with the typed interface, so device creation yields the new device's identifier and binding checks accept an absent device.

`DeviceRepositoryImpl.createDevice` currently calls `server.createDevice(req)` and returns `response.toData()` as `Result<Unit>`. That throws away whatever the backend sends back. The interface now declares `Result<DeviceIdRes>`, so I need to return the payload. `toData()` probably yields a nullable data value. When the server reports success but sends no data, I'd rather turn that into a failure than hand a null to callers. I'll wrap it with `mapCatching` and `requireNotNull`, using the message "Server returned success but data is null". That is the same wording the card repository uses for `getCardDetail`. It also keeps the existing try/catch path with `resolveException` intact.

`getBindStatus` takes `deviceId: String`. The interface says the device ID may be null, so the parameter becomes `String?`. I still need to check that the server call accepts a nullable ID. In `getFirmwareInfo` I'll call the standalone `reportException` from `app.monitoring` instead of `WorkTypes.reportException`, and drop the `WorkTypes` import. The arguments and the choice not to run the exception through `resolveException` stay as they are.

Other methods may need their return types checked against the interface too. Callers of `createDevice` have to be updated to use the returned ID. Tests should cover three cases for `createDevice`: success with data returns the ID, success with null data returns a failure, and a network exception still returns a failure. They should also confirm that `getBindStatus` accepts a null device ID.